The serializer for the source-removed player event, along with many other handlers and callbacks, checks its non-null parameters through `z.c_2.g`. That name says nothing about what the call does. Readers should see plainly that these calls are Kotlin's standard parameter null checks. Behaviour and the reported parameter names must stay exactly as they are.

Right now `SourceRemovedSerializer.c` checks `decoder` through `z.c_2.g`, and `b` checks `encoder` and the casted `sourceRemoved` value ("value") the same way, before using `descriptor`. The helper name is unclear. Anyone reading it has to look it up to learn that it is a null-parameter assertion. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. The same argument and the same name string go in, so the failure message still points at "decoder", "encoder" or "value".

There is an alternative that would touch fewer lines: give `z.c_2` or its method a clearer name. I am not doing that, because the standard Intrinsics call is the widely recognised one, and the same substitution has to be made across many other classes anyway. Examples are the cast handlers, the web view visibility handlers and the IMA callback references. I still need to check whether anything else calls `z.c_2.g`, and whether that class can go once no callers remain. A test should confirm that passing null to `c` or `b` still throws, and that the message names the same parameter. It should also confirm that serialization round-trips are unchanged.